The comment floor adapter in the community module has fallen out of step with the shared libraries it depends on. Its calls for login-gated clicks, view-model lookup, avatars, friend names, dynamic config, the comment menu, emoji text and comment likes no longer match what those modules offer, so the list cannot build. Other community screens are being aligned with the same APIs. The adapter should work against the current interfaces while keeping its behaviour: the throttled like toggle, the IP-attribution switch defaulting to off, the reply-prefix text, and tolerance of layouts without the nested reply view.

Today the adapter binds comment rows by reaching into several shared modules. It gets the like view model through an extension on the activity. It sets avatars with setImageUrls and resolves display names through getFriendInfo. It reads the IP_ATTRIBUTION flag with getBoolean(…, false). Login-gated clicks go through clickWithLogin, with a lambda that takes a view, and through clickWithLoginInterval for the throttled like button. Plain comments get their emoji spans from a top-level buildEmojiSpanText(content, ids), and the like listener calls likeComment. None of these forms match the current signatures any more, so the file no longer builds against the modules beside it.

The fix is to follow the current APIs one for one. I am not adding compatibility shims in the shared modules, because other callers are already moving the same way. The comment fragment now calls publishLike(articleId, hasLike, commentId = …), and the article fragment imports getViewModelFromActivity and clickWithLogin from the same packages. The new calls are these. The view model comes from getViewModelFromActivity(topActivity, ArticleLikeViewModel::class.java). The avatar uses setAvatar, the name uses getFriendRemark, and the flag uses getBooleanWithDefault(IP_ATTRIBUTION, false). The throttled like uses clickAfterLogin(listener, 200L), emoji text uses data.content.buildEmojiSpanText(emojoIds), and the like request uses publishLike. I pass commentId by name, probably because publishLike has other parameters around it, and positional use would risk filling the wrong slot. The settings menu now calls permissionHelper?.commentShow. The clickWithLogin block now gives the clicked view as its receiver rather than as a parameter, so I bind val view = this and keep the rest of the call the same.

The nested reply view needs more care. The code looks up articleCommentView with findCachedView and then uses safe calls. The comment there says those safe calls skip the work when the layout has no such view. But findCachedView<T> probably gives back a non-null T, so the ?. may never protect anything, and a layout without the view could fail rather than skip. Switching those three lookups to findViewById gives a nullable result, and then the safe calls do what the comment claims. The data they read, children and commentNum, now exist on CmsExt$Comment together with ipAttribution, so setData(data.children.toList(), data.commentNum) lines up with the message.

Some behaviour must stay the same. Taps on the like button less than 200 ms apart are still throttled. IP attribution still defaults to off when the config has no value. A comment with toUserId == 0 still gets plain emoji-spanned content, and replies still get the "回复" prefix with the name span. The content click still passes the position captured at bind time. The like animation still runs only when hasLike turns true.

Other places still need a look. Any other callers of likeComment, setImageUrls, getFriendInfo, showCommentMenu or the old emoji helper will hit the same mismatch. I also need to confirm that getFriendRemark falls back to the given userName the way getFriendInfo did, so rows do not suddenly show blank names.

Tests should pin down a few things. Tapping like sends publishLike with the article id, the new hasLike state and the comment's commentId. Two taps inside 200 ms toggle only once. With no config value, the time text carries no IP attribution. A reply to "Ann" with content "hi" builds "回复Ann: hi" with the span over indices 2 to 5. Binding a layout without articleCommentView does not crash. The settings button still opens the menu after login, using the clicked view's context.